When the bubble list reuses a view for another bubble, the old bubble's state comes with it. A bubble that was already tapped can come back without its front cover, or still showing the number from the bubble it used to be. An empty bubble must never show someone else's number.

Every rebound bubble should start covered and show only its own number. Each tap's pop sound should also free its player once it finishes, and the pop sound file should not be opened again for every new view.

In BubbleAdapter, onBindViewHolder makes a few random draws to decide whether the position holds a number. It only writes into the holder when there is something to set. It never puts tvNumber or imageviewfront back to a known state. So a holder that was tapped and then bound for another position keeps its uncovered look and its old text. The comment in the adapter says position 0 can never match, so bubble 0 always gets a number. That makes it a good source of stale text once its holder is bound again for an empty position.

I will clear tvNumber and make imageviewfront visible in every bind, right after the draws run and before any of them is checked. I could reset the views in a recycle callback instead. But bindViewHolder can run on a holder that was never recycled, and the test does exactly that, so resetting inside bind covers every path.

There are two related leaks. onCreateViewHolder reopens pop.mp3 for every holder, so afd is replaced each time. I will open it only while afd is still null. playSound also creates a fresh MediaPlayer on every tap and never releases it, so I will release it from its completion listener.

The test fakes a 300 ms media length and taps the front of bubble 0. It reads the adapter's private player field, idles the looper for a second, and expects the player to be in the END state. It then binds the same holder for position 1 over and over. After each bind the front must be visible, and then it taps again. A toast marks the moment it hits an empty bubble, which is probably the "Empty bubble, try another one" message the existing test checks. At that point tvNumber must be empty. Position 1's draws fall in 1..2, so the loop should end after a few rounds.